The Draw and Clear buttons only work because their labels happen to match string literals in the button listener, and a comment warns about this. The frame size in main likewise repeats the 640×480 canvas dimensions. If someone renames a button label or resizes the canvas, the buttons silently stop responding or the window no longer fits. Both should follow the existing settings automatically.

Right now ButtonListener.actionPerformed compares the action command against the literals "Draw" and "Clear". Those strings copy the values of runButtonStr and clearButtonStr. The comment above the check admits that if the two get out of step, the buttons do nothing. main has a similar problem: it calls f.setSize(640, 480) even though canvasWidth and canvasHeight already hold those numbers. The fix is to use the fields themselves. ButtonListener is an inner (non-static) class, so it can read runButtonStr and clearButtonStr directly, and the warning comment can go.

main is static, so it can't reach the instance fields canvasWidth and canvasHeight. I'll make both static final. That is harmless for instance code, which can still read them. I could build a panel and read the values from it instead, but the sizes are constants, so static is simpler. Other uses of canvasWidth and canvasHeight in the class probably keep working, but I should still check them. A test should confirm three things: clicking a button whose command equals runButtonStr triggers drawing, clicking one equal to clearButtonStr clears, and the frame size equals the canvas constants.